When the playlist loader fails, the status stays at LOADING, so receivers of the not-loaded broadcast cannot tell a failed load apart. A failed load should report ERROR_LOADING. Separately, a cancelled expansion should stop once it has reported CANCELLED_EXPANDING and not carry on.

At present, after `loader.load(this, filename)`, a cancelled or failed load returns null and leaves the status as the caller set it. Both cases share one branch that does nothing, so a failed load keeps reporting LOADING. I want to keep that shared branch and, inside it, set ERROR_LOADING only when `loader.hasFailed()` is true. A cancelled load is still left to the caller, which probably turns it into a cancel status of its own, so I must not overwrite it. That also covers the case where both flags might hold at once: hasFailed wins, since it is checked explicitly. I need to update the comment above the check to match.

In the expansion path, once `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`. The else branch is skipped, but anything that follows the if/else still runs after the error has gone out. Returning straight after the broadcast ends the work at that point. Tests should check three things: a failed loader leads to ERROR_LOADING, a cancelled loader does not, and a cancelled expansion broadcasts only the error.